The cross-hair labels on the chart can spill past its edges. When the selected value sits near the top or bottom, or the time label lands near the right edge, part of the label box is drawn outside the chart and gets cut off. Every label should stay fully inside the chart and stay readable wherever the touch point is.

Right now drawLabel takes a left position and a vertical centre. It sizes the box from the font metrics (descent minus ascent) and from the measured text width plus 8, and it draws the box and the text exactly where the caller asks. Nothing checks the box against the chart, so a value line near the top or bottom edge, or a time label whose left lands near the right edge, produces a box that runs off the chart. Callers could clamp before calling, but only drawLabel knows the box's width and height, so the fix belongs there.

I'll compute the width once and clamp left to the range from 0 to coordinateWidth minus width. I'll clamp centerY to the range from height/2 to coordinateHeight minus height/2. Then I draw the rect and the text from the adjusted values, so the text moves with its box. If the text is wider than the chart, the min lets left go negative and the max then pulls it back to 0, so the box starts at the left edge and its right end still overflows. That case seems unlikely. A test should cover a touch at each edge and check that the label box stays within 0 and coordinateWidth/coordinateHeight, and that labels away from the edges keep their old position.